Across the dialogs and panels, FilePanel is built with a bare 0 or 1 to pick between an open chooser and a save chooser. Readers cannot tell which is which without checking FilePanel. Each call should state plainly whether it loads or saves, and the behaviour should not change.

In ShiftTimeDialog the input travel-time panel passes 0 and the output panel passes 1 as the third FilePanel argument. The same pattern appears in every tool that picks files, including SortDataSequenceDialog, CutShotPanel, Interpolate and SelectOffsetPanel. The magic numbers are easy to swap by mistake. An input field built with 1 would open a save chooser, and nothing at the call site would flag it. I'll replace them with FilePanel.LOAD and FilePanel.SAVE. Those names probably need to be declared on FilePanel itself, with the values 0 and 1, so the behaviour stays identical.

I prefer named constants over an enum or separate factory methods. They keep the int signature, so every caller converts mechanically and any callers I miss still compile. In ReduceTT2FDDialog the floating datum file is read, so it takes LOAD. ConvertUpholedialog's output panel has the label "Input UpHole File", which looks odd, but that is a separate question. A test should check that LOAD and SAVE equal 0 and 1 and open the matching chooser mode.